The helper in ads.mediation.callbacks that holds device and app values (version code, screen density, signature, screen width, dp conversion, a params map) is named CoroutineUtil. That name has nothing to do with coroutines. It should be renamed to DeviceUtil, and every caller should be updated to use the new name.

VersionCodeProbe reads and caches the package version code in a static field on CoroutineUtil. It fetches the code from the PackageManager only while the cached value is zero or below, ignores any Throwable from that lookup, and returns the cached value. Other probes use the same class too, including SignatureProbe, ParamsProbe and DensityProbe, and so does the Kotlin FeedAdLoader. None of these uses involve coroutines, so the class name misleads anyone reading the code. I am renaming the class to DeviceUtil rather than adding a wrapper or an alias, because a second name would leave the confusing one in place.

In this probe the logic stays exactly as it is: the same check for a value of zero or below, the same swallowed exceptions and the same return. Only the import and the three field references change. Every other file that imports or names the class has to be updated in the same change, and I still need to check for reflective or string references to the old name. A test should confirm that the probe still returns the cached versionCode and does not look it up again once the value is positive.